Code that only holds the application object has no way to ask which feature groups (question paths, documents and so on) the landing screens offer for a planning item. It currently has to reach into the controller classes itself. The application should expose that list for a given plan item, backed by the injected feature controller, so screens can ask for it in one place.

The feature controller (FeatureSupportControllerImpl) is being renamed onto the ActionFactory interface, with listGroups(PlanItem) returning the SlotEntry groups for an item. FlexApplication has no handle on it at all, so code that has only the application cannot get the feature groups. I want FlexApplication to hold an ActionFactory reference and delegate to listGroups. Field injection fits here because the application is injected by its component rather than constructed. So a public actionFactory field that the component fills in does the job, and a constructor parameter would not. The injecting component probably needs a matching inject or binding, which still needs a look.

Two edge cases carry over. listGroups returns null, not an empty list, when there are no instruction contexts, so callers of the new accessor must still null-check. If the accessor is called before injection, actionFactory is null and it throws. A test should pin down that the accessor passes the plan item through to listGroups and returns exactly what it returns, null included.